The edit-request presenter works, but its names mislead anyone reading it. The parameter called files holds a single file path. The upload method called uploadMultipleFile sends exactly one file. The private method that sends the edit is named as if it updated a product. The variable named lang actually holds the longitude. Inside the compression callback, a File named files hides the outer string of the same name. I want names that say what each thing really is, with behaviour left exactly as it is today. The sibling ask-request presenter should be tidied the same way so the two stay consistent.

Today updateRequest takes a String called files. That string is a path, and it is wrapped in a single File called selectedFile. The file is passed to compressUtils.compressFile. On success, the callback gets a File that is also named files, so inside success the outer String of the same name is shadowed. Either way, the code calls uploadMultipleFile. That method builds one MultipartBody.Part named "parameters[0]", uploads it, and passes only fileNames.get(0) on to updateProductService. When the path is null, updateProductService is called directly with a null image. In updateProductService, the coordinates go into lang and lat, and lang is filled from location.lng.

Nothing here is broken at runtime. The problem is that the names describe something other than what happens. Someone reading uploadMultipleFile would expect a list. Someone reading lang would think of language, especially in a codebase that also deals with language preferences. The shadowed files in the callback is the worst case: a reader has to check the types to tell whether the path or the compressed file is being uploaded. I plan a pure rename. The path parameter becomes filePath, the callback's file becomes compressedFile, and uploadMultipleFile becomes uploadFile with a parameter named file. updateProductService becomes sendUpdate, and lang becomes lng.

The code could suggest a bigger move, such as making the upload accept several files, since the part name is indexed and the response is a list. I do not want that. The presenter only ever receives one path and uses only the first returned name, so changing the shape would change behaviour under the cover of a cleanup. I also want to keep compression failure handled the same way. The failure path still shows the message and still uploads selectedFile, the original file, so the update goes ahead.

The argument order to requestService.updateService must stay exactly as it is. The longitude comes before the latitude, and request.getId() comes last; only the local name changes. uploadMultipleFile is public, so other callers may exist. I need to search the project for them and rename them too, rather than assume the presenter is the only user. The ask-request presenter has the same pattern: uploadMultipleFile, an addProductService that sends the request, and a File named selectedFile1. I will rename those to uploadFile, sendRequest and originalFile, so both presenters read alike. Its comment that mentions uploadMultipleFile needs updating as well. Other small renames of the same kind belong in the same pass, such as a capitalised local Role and generic intent1 or bundle1 names elsewhere.

There are edge cases to keep in mind. A null or empty requestDetails is still rejected before any loading starts. A null location still leaves both coordinates null. A null path still skips compression and upload entirely. None of these conditions change, and the rename must not accidentally touch them.

A test should pin down the behaviour the names now describe. With a null path, updateService should receive a null image. With a path, the upload should send one part named "parameters[0]", and the first returned name should be used as the image. If compression fails, the original file should be uploaded. With a location, the longitude string should reach updateService in the position before the latitude. Running these against both presenters would show that the rename left the behaviour untouched.